When the face verification page is asked to finish with a result while it is detached, and it is still detached when its delayed retry comes round, the finish is lost. Once the page is later attached it never closes and the caller never receives the result, for example a cancel. The wanted behaviour is that a finish requested while detached always takes effect once the page is attached, however many retries pass before then. A test should guard this.

In FaceVerifyFragment, a finish requested while detached is parked in mPendingTask as a Runnable. Per its comment, whichever run of that Runnable comes first does the finish, and the field being null tells any later run to do nothing. At present the Runnable checks that mPendingTask is non-null, calls finishWithResult(code, msg), and only then sets mPendingTask to null. If the page is still detached at that point, finishWithResult probably parks a fresh retry in mPendingTask. The old Runnable then overwrites it with null, so when the new retry runs, or when attaching tries to run it, it finds null and the finish is dropped.

The fix is to clear mPendingTask inside the guard, before the call rather than after the guard: clear mPendingTask first, then call finishWithResult. A retry posted by that call then stays pending. The null check still does its job of stopping a second run of the same task, because the first run clears the field before doing anything else. I want to keep the single field and its null-check approach, not add a separate "done" flag, since the field already carries that meaning.

The test builds a FaceVerifyFragment with no host and calls finishWithResult reflectively with the CANCEL code and message. It settles long enough for the delayed retry to run while the page is still detached. Then it attaches the fragment to a FragmentActivity and asserts that the activity is finishing. I deny the camera permission so the page only asks for it and does not start a check of its own, which keeps the outcome down to the pending finish alone.